The HTTP helper code is hard to read and maintain. Parameters and locals carry meaningless names such as paramString1, paramString2, localIterator and str. The request parameter maps are raw types, so the code is full of (String) casts, and several doc comments exist only to explain which parameter is which. I want meaningful names, typed string-to-string parameter maps and doc comments that describe behaviour, across the requester, the downloader, the download task and the small enums. Nothing should change in what requests are sent, what gets written or what listeners receive.

Today HttpRequester works, but reading it means decoding names. execute takes a paramString and a raw Map. It walks the keys with an untyped Iterator and casts each key and value to String to build either a POST form body or a GET query string. downloadToFile takes paramString1 and paramString2, and its doc comment has to say that the first is the URL and the second is the file path. requestBytes takes paramString and paramMap. logContentLength and copyStream use localHeader, str and a byte array that is declared null and then assigned two lines later. The same naming runs through HttpDownloader, DownloadTask and the HttpMethod, RequestMethod, TransferState and TransferType enums.

The fix is a naming and typing pass with no change in behaviour. I rename paramString to url, paramString2 to filePath, the iterators to keys and the keys to key. I type the maps as Map<String, String> and Iterator<String>, which makes the casts unnecessary. In copyStream I declare and initialise the buffer and the first read together. In requestBytes I return output.toByteArray() directly. I also rewrite the doc comments that only mapped positional names to meaning. In downloadToFile the comment keeps only the point that the file is created or truncated before the request, so a failure or an error status leaves it empty. In downloadAsync the comment keeps only the note that DownloadTask takes the URL and file path in the opposite order.

I could wrap the helpers or change method shapes at the same time, but I am keeping this purely mechanical so it can be reviewed as a rename. The GET branch mixes two ideas: builder holds the finished URL, and url is reassigned inside the loop only to steer the "?" check. I keep that control flow exactly as it is and only rename the variable in the comment. Any change to how the query string is assembled belongs in its own change, where it can be reviewed and tested on its own terms. Likewise, logContentLength still parses the Content-Length value with Long.valueOf and discards the result, so a malformed header behaves as before.

The one change with reach beyond the file is the signature of requestBytes, which is public and now asks for Map<String, String> instead of a raw Map. Callers that pass a raw Map still compile, though probably with an unchecked warning. Any caller that passes a map with non-String values would have failed at the old cast at runtime and will now fail to compile, so I need to look through the callers. The other parameter renames do not affect callers. In DownloadTask the constructor order stays filePath, listener, sourceUrl, which is why the downloadAsync note about opposite order still matters.

In the enums, renaming the constructor parameter to match the field requires this. on the assignment. That is easy to miss in TransferState, where the old code assigned value without the qualifier. Without it the parameter would just assign to itself.

Because behaviour should not move, tests should pin the observable outputs. The GET URL built for a base URL with and without "?" and with one or several parameters must come out the same. The POST form body must match, and a null parameter map must still give an empty form. downloadToFile must leave an empty file when the request fails. requestBytes must return exactly the response body. The progress listener's PREPARE call must fire in the same order as before.